In the deserialize path of RecordSerializer, the local boolean that holds the client tracing flag is misspelled as clientTracingEnables. It sits right next to topicTracingEnabled, so it reads like a typo and makes the code harder to scan and search. Rename it to match its sibling, with no change in behavior.

The read method pulls the createdAt and updatedAt longs, then two booleans in order: the client tracing flag and then topicTracingEnabled. The first is stored in a local spelled clientTracingEnables. Later that local is passed to recordStore.create together with traceRecordings and topicTracingEnabled. The inconsistent spelling is only cosmetic, but it stands out beside its correctly named sibling, and anyone grepping for "clientTracingEnabled" will miss this spot.

I'm renaming the local to clientTracingEnabled at its declaration and at its single use as the second argument to recordStore.create. Nothing else in the file should need to change. The read order of the booleans and the argument order stay exactly the same, so the wire format is unaffected. Because this is a local variable, there is no API impact. The existing round-trip serialization tests should still pass as they are, and no new test is really warranted for a rename.